The shared volume field on FrameListener has a name that reads like the player's live volume. It really holds the value new volume sliders start from and that a click on the slider stores. It should be renamed so its purpose is clear to readers.

Today PlayerPanel builds its volumeSlider with range 0..100, starting from FrameListener.volume. The mouse-click handler writes volumeSlider.getValue() back into that same field. Dragging does not update it. So the field is not the current volume at any moment. It is the remembered starting volume that the next slider picks up. The name "volume" hides that and invites someone to read it as live state or to expect drags to update it. I want a name that says "default".

A comment or an accessor would leave the misleading name in every call site, so I rename the static field itself, keeping its type and how it is used. Because the field lives in FrameListener and is probably read in other places, the declaration and every other reference need updating in the same step, or the build breaks. I keep the behaviour exactly as it is: the field is written on click only. A test should check that a new PlayerPanel's slider starts at the renamed field's value, and that a click stores the slider value there.